TileBoard has accumulated small bits of noise that make it harder to read and review. There are redundant parentheses in conditions and arithmetic, a call whose result is discarded, local variables that only copy another local, and multiplications by one. None of this changes behaviour, but it clutters the nearest-tile search, the edge-marker drawing, the flash helpers and the idle-time score bonus. Clean these spots up so the code says plainly what it does. Rendering positions, flash timing and scoring must stay exactly as they are today.

I'm tidying TileBoard without changing behaviour. The nearest-tile check wraps `dist < nearestDist` in a double set of parentheses. In the edge-marker drawing, `GraphicsUtil.imageWidth(eTop)` is called as a bare statement and its result is thrown away. `eBottomX` is only a copy of `eTopX`, and `eRightY` is only a copy of `eLeftY`. `flashSelect` and `flashMiss` set `flashTicks = 1 * DeviceInfo.getScale()`. The idle bonus line is `score += (((180 - (idleTicks / DeviceInfo.getScale())) * 11))`.

For the marker code, I'll pass `eTopX` and `eLeftY` straight to the bottom and right draws and drop the aliases. I won't give them new names like a shared "centre" variable, because the existing comment already says both side markers are centred using eLeft's height, and it reads fine. The discarded width call is probably harmless to drop as long as `imageWidth` is a pure getter. I should check that in GraphicsUtil, since a getter with side effects like lazy loading would matter. `eTopX` still calls `imageWidth(eTop)` itself, so nothing depends on the removed call.

The scoring line is the one place where removing parentheses could go wrong, so I'll rely on Java precedence. Division binds tighter than subtraction, so `180 - idleTicks / DeviceInfo.getScale()` keeps the integer division first. The outer parentheses must stay so the whole difference is multiplied by 11. Integer truncation is unchanged, which keeps the comment's figures intact: 1980 at zero idle and 231 just under the threshold. `1 * x` equals `x` for ints. A regression test should pin the bonus at a few idle values, including zero and just under the threshold, and check that the bottom and right markers sit at the same x and y as the top and left markers.